The Weibo authorization listener in the share screen refers to the Weibo SDK's listener, error and exception types through single-letter names. That makes the callbacks hard to read and to check against the SDK. The listener should use descriptive type names, and every authorization outcome other than success should keep showing its long toast as it does now.

WeiboAuthListener implements com.weibo.sdk.android.g. It overrides onError taking a com.weibo.sdk.android.k and onWeiboException taking a com.weibo.sdk.android.l. Each handler builds a long toast from a localized prefix (ShareToSinaWeibo_error or ShareToSinaWeibo_exception) plus " : " and the error's getMessage(). The one-letter names are unclear and tell a reader nothing about the contract. I'm changing the references to AuthListener, AuthError and WeiboException in the same package. I'm not adding wrapper types, because an adapter would duplicate the callback surface for no gain.

The toast text and the LENGTH_LONG duration stay exactly the same. Only the declared types change. Those types have to exist under the new names for this to compile, so the SDK's class declarations and every other implementer or caller of the old names (other listeners, the code that throws these errors, ShareActivity itself) probably need the same rename and still need a look. Any method of the listener interface beyond these two handlers must keep its signature matching. A test should trigger onError and onWeiboException and check that each toast text still reads prefix, " : ", then the message.